Choosing New scan at the end of the review of a phased-array recording does not give back a usable application: the application rebuilt from the inspection loses the focal-law files it names, so the laws are gone and errors can surface. In the review, the indicator bar in the bottom bar can also push the End button off the screen. The review tests build their phased-array application by hand, not as the screens would. New scan from a review should restore the inspection's application with its laws and raise no errors, and the End button must stay fully visible.

Today `ReviewTest.phasedArray()` loads the factory Plate application and patches it directly. It computes the laws through `ServicesCivaModel.computeReglages`, turns on recording and copies in the gates and layouts of the single-element application. That shape is why the tests steer scan cursors on gate 32 as well as gate 0, and why one test expects the current gate index to be 32 for "the A-scan's whole signal". An application assembled like this need not resemble what a user gets from the screens, and it has been hiding the real problem.

The test for New scan and stepping back to Configuration from review only opens the single-element "Reviewed.capture_acq". It checks that the application folder name starts with "Reviewed". It never covers a recording whose application depends on binary files. `InspectionImpactDataFile.createTmpApplication` copies the root file and, if asked, the illustration, but not the `binaryFile_` files that hold the focal laws and paths. A phased-array application rebuilt from its inspection therefore refers to files it does not have. That is the bug I am fixing: createTmpApplication will copy every `binaryFile_` file into the new folder. I am also changing it to take the folder name with its extension included instead of adding the extension itself, so the caller sets the exact name. Every caller of createTmpApplication still needs a look, because each must now pass the extension.

For the fixture I will use `InspectionApplications.phasedArray()`, which builds the application through the program's screens once per kind. That is better than adding more hand patching, which would test my assumptions rather than the program. The cost is the gate layout. These applications record gate 0 only, so every cursor call on gate 32 becomes gate 0, here and in ReviewViewsTest. The assertion that the C-scan cursor follows the gate-32 cursor no longer means anything and goes. "ModeCursor" is published with 0, and the selected cursor gate is expected to be 0. The tab-selection check stops reading a gate index and instead asserts that the selected view is `EnumScanType.A_SCAN`, the A-scan of the first layout.

The New scan test then records and analyses a "Review phased" inspection if none exists, and opens it from home. After New scan it must show the acquisition start page in `Acquisition_Enregistrement` mode. The application folder must be named exactly "Review phased" plus `TemporaryApplicationImpactDataFile.getExtension()`, which also pins the naming change. The first salvo's `Balayage` must have non-null reglages, and no edition bar may be showing. It then opens the recording again and goes to Configuration. Missing law files are likely to show up as exceptions on other threads rather than as assertion failures. So I install a default uncaught exception handler that collects them, restore the previous handler in a finally block, and assert that the collected list is empty.

The bottom bar is a separate fix. In `UiRelecture` the indicator bar sits in `centerPanel` with no fill, and the center panel is anchored west without fill. The switcher therefore asks for its full preferred width and can push the End button off the screen. I will make both fill horizontally with a weight of 1, so the bar takes the width that the selector and buttons leave. `UiNavigationSwitcher` will report a minimum width of 0 at its preferred height, so it can shrink instead of overflowing.

The test of the indicator bar should pin this down. It converts the End button's bounds into the review component's coordinates and asserts that its right edge is no greater than the component's width. That fails if the bar ever again claims more width than it is given.